In the APK download manager, several catch blocks name their caught exception `i`, which reads like a loop index and differs from the `e` convention used elsewhere. The exception variables should be renamed consistently so the error handling is easier to read and review, with no change in behaviour.

In ApkDownloadManage, a few catch clauses bind the caught exception to `i`. This happens in the close of `fileIn`, in the block that writes `apkDownloadTask.getApkInfo()` through an `ObjectOutputStream`, and in the finally-block closes of `out` and `fileOut`. Each handler only calls `printStackTrace()` on it. The single-letter `i` is misleading because it suggests an integer counter. Renaming it to `e` matches common Java convention and, probably, the rest of the codebase.

The change is purely cosmetic. Each catch parameter's scope is confined to its own handler, so reusing `e` in nested or sibling catches inside the finally block cannot shadow anything. Still, I should confirm that no enclosing local or lambda parameter is already named `e` where these blocks sit, or the code won't compile. No behaviour changes, so compiling cleanly and checking that existing tests still pass is enough. Other files in the same cleanup probably get the same rename.